The toast factory on WPToast is called `a`. That name says nothing, and call sites across the app are hard to read and search. The factory should be reachable as `WPToast.makeText`, matching Android's Toast. Every existing caller should use that name with the same arguments and behaviour.

In PodcastLinkClickListener there are two branches that reject any URL not containing "http". Both show an error through `WPToast.a(activity.getApplicationContext(), R.string.error_loading_url).show()`. The name `a` is unclear. Other callers across the project use the same factory in two forms: a context plus a string resource, and a context, a String and a length constant such as `Toast.LENGTH_SHORT`. Renaming the method to `makeText` matches the familiar Toast API and makes the intent readable.

I am renaming outright rather than adding `makeText` next to `a`. Keeping `a` would leave two names for one thing. The rename has to reach every caller at once or the build breaks. That includes the fully qualified uses here and in FileItemClickListener, and the imported uses in the listeners, services and activities. I also need to check that WPToast itself declares `makeText` for both argument shapes. A successful compile is most of the test. A quick check that the invalid-URL path still shows the error toast would cover the behaviour.